The patrol-check test opens the AI model chooser but never exercises its select-all button. A regression where select-all fails to tick every model, or where the button's second press fails to clear the ticks, would go unnoticed. Coverage should pin that toggle behaviour down.

The test in PatrolCheckTest now opens ChooseAiModelActivity from the check screen and waits until a "Smoking" row appears. It then taps "Smoking" and "确定" and asserts that the chooser is finishing. Nothing touches the select-all control, so its toggle is untested. I want to press the button labelled by R.string.str_thirdpart_str_6, then lay the screen out so the ListView with id choose_list has bound its child rows. After that I walk every visible child and assert that its chooseCheck CheckBox is checked. Then I press the button again, this time by its R.string.choosestore_noall label, which is probably the text the button switches to once everything is selected.

The second press matters. Without it, every model would stay ticked, and the later tap on "Smoking" would probably toggle it off instead of selecting only it. That would break the existing confirm path.

Checking getChildCount only covers rows that are laid out. For a short model list that is enough, and it avoids depending on the adapter's internals. Screen.layout is needed before counting, or the child rows may be stale. I also need the CheckBox and ListView imports. No production code changes.